The pivot-table footnotes scripting class passes the bare number 32768 as the trace level every time it logs a caught exception. Sibling scripting classes do the same, and one spot uses a bare 15. Nobody reading these calls can tell what category of trace they belong to, and a single mistyped digit would quietly send a message to the wrong trace level. I want every such call to name its trace category so the intent is readable. Which messages appear under which trace setting must not change.

Every public method in SpssFootnotesImpl follows the same pattern. It does its work inside a try block. Its catch for Exception calls TraceSettings.trace1(e.getMessage(), 32768), then builds a CPSException from CPSErrorCodes.ERR_CPS_PivotTableError and its localized message from sResBundle, and throws it. The second argument is the trace level or mask. The literal 32768 appears in every one of these catch blocks, including one nested a level deeper around line 537. Nothing near these calls says what 32768 means.

The problem is readability and consistency rather than behaviour. 32768 is a single bit, so it is probably a category flag for exception tracing. A reader only learns that by chasing it into the trace implementation. The same literal also sits in SpssDimensionImpl, SpssOutputDocImpl and ScriptingUtil. ScriptingUtil passes it to ComponentState.trace1 and also has a bare 15 on one TraceSettings call. Any of these would silently change meaning if someone mistyped it.

I'll replace each 32768 with a named constant, TraceSettings.TRACE_EXCEPTIONS. The ComponentState calls in ScriptingUtil get ComponentState.TRACE_EXCEPTIONS, and the bare 15 becomes TraceSettings.TRACE_GENERAL. I'm not putting a private constant in each class, even though the copy-pasted catch blocks make that tempting. A per-class constant would just multiply the magic value across files. The trace API that reads the level is the natural owner of its names.

I'm also not folding the repeated catch bodies into a helper here. That would be a larger refactor mixed into what should be a mechanical rename. The catch bodies otherwise stay exactly as they are: the same error code, the same resource lookup, the same wrapping of the original exception as the cause.

The key requirement is that each constant holds exactly the value it replaces, 32768 for exceptions and 15 for general. If a value differs, some messages would move to another trace category or disappear from logs where operators expect them. I need to check where these constants live and confirm their values. I also need to check how ComponentState relates to TraceSettings, so that its TRACE_EXCEPTIONS means the same thing. One edge case survives unchanged and is worth keeping in mind: e.getMessage() can be null for exceptions created without a message. The existing comments already note this, and the trace call receives null exactly as before. The deeper-indented catch around line 537 needs the same replacement as the others; a search for remaining "32768" and ", 15)" in trace calls should catch any I miss. The other scripting classes not yet touched probably need the same sweep.

Since this is meant to change no behaviour, a test should pin down that TraceSettings.TRACE_EXCEPTIONS equals 32768 and TRACE_GENERAL equals 15. If ComponentState declares its own TRACE_EXCEPTIONS, the test should assert that it equals 32768 too. Beyond that, a test that makes a footnotes method throw should still get a CPSException carrying ERR_CPS_PivotTableError with the original exception as its cause. With exception tracing enabled, the message should still reach the trace output.